Opening the money earning detail screen from a link and then sending the app to the background loses, or fails to save, its state. The loaded points, such as a "Meyve-sebze kampanyası" entry, should survive being saved and restored, so that users coming back see the same screen.

The money detail screen, reached through the "kazancdetaymoney" link, shows lists of load points and used points built from MoneyLoadPoint and MoneyUsedPoint. Those are plain data classes. When the activity saves its instance state with them in it, the Bundle cannot be written to a Parcel. The system does exactly that when the app goes to the background, so the screen probably crashes or loses its state there. Robolectric never parcels the Bundle on its own, so today's tests miss this.

I am making both models @Parcelize and Parcelable instead of dropping the lists from saved state. That keeps the data the screen already shows and avoids refetching it on return. Every field stays nullable, and Parcelize handles null Strings. The test helper should call callActivityOnSaveInstanceState, write the Bundle to a Parcel and read it back with the activity's classloader, which copies what the system does. The new test opens the link, waits until "Meyve-sebze kampanyası" is shown, and checks that the saved state comes back non-null after that round trip. A restored() helper is also worth having for later tests of recreation after the process ends.